In the drawer's click handler, each menu entry launches its screen through a local Intent with a numbered name such as intent1, intent3, intent4 and so on up to intent8. The numbers say nothing about the destination and skip values, so it is hard to tell at a glance which branch opens which screen. Readers trip over this when adding or editing entries. The wanted outcome is that every one of these variables is named after the screen or action it opens. Behaviour stays exactly as it is.

In the onClick switch of NortavanDrawer, each case builds an Intent and passes it straight to startActivity. The variables are called intent1, intent3, intent4 through intent8. intent2 does not appear in the cases I'm editing and may have been dropped or used elsewhere. In every case the name carries no meaning, so a reader has to look at the constructor argument to learn where the branch goes. The otherAppLL case is slightly different from the rest: it is an ACTION_VIEW intent on a market: search URI, not an explicit activity class.

I'm renaming each local after its target. That gives otherAppIntent for the market search, and alsoAvailableIntent, settingsIntent, aboutUsIntent, lyricsListIntent, socialFeedsIntent and castIntent for the explicit activities. I considered collapsing the explicit cases into a single class lookup followed by one startActivity call. That would change the shape of the switch and mix a refactor into what should be a pure rename, and it wouldn't fit the market-URI case anyway. Inlining with startActivity(new Intent(...)) would also work, but named locals keep each branch easy to extend if extras get added later.

Each variable is declared inside its own case with a break, and the new names are all distinct. Java scopes every case's locals across the whole switch block, so I still need to check that no other case in the block (rateLL, fbLL and the rest) already declares a local with any of the new names. I'm leaving the intent constructors, flags and targets untouched. No other file should need to change for this. A test would only need to confirm that each drawer item still starts the same component or the same market URI as before. An instrumented intent check per item would be enough.